The channel card code uses misleading names. The delete action is called a "launch" action. The card content calls its play callback `onEdit`. The top bar class has an unclear numbered name. These names need to say what each thing does, so future readers don't wire a callback to the wrong button.

In `ChannelCard` the delete callback is passed in as `launchAction` of type `LaunchChannelAction`. That class only starts deleting the channel in a background coroutine. `ChannelCardContent` then receives it positionally as `onDelete`, right after a play callback it calls `onEdit`, and the play icon's `onClick` is bound to that `onEdit`. `ChannelItemLambda` stores the same action as `state`. The body content builds the callback as `onPlayAction` and wraps the click in `ChannelNameCallback`, although it probably passes a URL. Nothing here is broken, but each layer renames the same two callbacks differently, and a positional argument could easily be swapped.

I'll rename the type to `DeleteChannelAction` and the parameters to `onDelete` and `onPlay` throughout. The top bar class becomes `TopAppBarContent`, and the class it builds for the actions becomes `TopBarActions`. This is a rename only, so behaviour must not change. Every call site, import and the UI test has to follow. The existing test that plays and deletes through `ChannelItemLambda` should still pass unchanged apart from the type name.